The flight reminder notification should name the departure airport by its display title. Right now the "from" part of the message and its "Departure Airport" placeholder use the flight's plain departure airport field. This is out of step with the flight model's departure airport title, so the reminder can show the wrong text or break when the models are aligned.

In the reminder block, which runs when departure is less than 24 hours and more than 30 minutes away, the code fills an empty f.departureAirport with "Departure Airport" in memory only. It then builds the body as "Departure at … from " plus that field. The flight model is being aligned with renamed members elsewhere, such as departureTime, and the trip settings with isFlightIncluded. The user-facing airport name for a flight is probably its departureAirportTitle, so the fallback and the "from" text should both read and write that field. I will switch both places together so the placeholder covers the exact value that gets printed. The fallback stays in memory and is not saved.

The trailing "Airport: " line still reads f.departureAirport. I need to check whether that field still exists on the flight class and what it holds, perhaps a code, before deciding whether to leave it. A test should use a flight with an empty title inside the time window and assert that the body says "from Departure Airport".